When the report screen fails to load, the user gets no feedback. A network failure or a malformed response only writes a log line, and a parse error partway through can leave a half-built table on screen with its total missing. The user should see that the report failed, and no partial or misleading rows should remain.

In Report_Table_Activity, the response handler parses JSON and adds rows to the table as it goes. If a JSONException is thrown partway through, the catch block only logs e.getLocalizedMessage(). Rows added before the bad entry stay visible, and the total that would normally follow is probably never added. The onFailure override likewise only logs. In both cases the user is left looking at an empty or incomplete table with no explanation.

In the JSON catch I will clear the table, view_table_Class_Order, with removeAllViews. Keeping the partial rows and flagging them would still show figures that have no total, so dropping them is the better choice. Both failure paths will then show a long "Report Load Fail!" toast. A test should feed malformed JSON and expect an empty table plus the toast, and it should simulate a network failure and expect the same toast.